The notification code in DrinkNotifier is hard to read. A parameter is misspelled, and the notification builder is configured through local variables whose names contradict their values: "ongoing" holds the auto-cancel flag and "custom" holds the ongoing flag. Clean this up so the code says what it does, with no change in notification behaviour.

In createChannel the importance argument is spelled "impotance" and passed on to the NotificationChannel constructor. When show builds the notification, it declares a boolean named ongoing set to true and passes it to setAutoCancel. It then declares a boolean named custom set to false and passes it to setOngoing. The ticker text "Drink" sits in a variable called tckerText. Anyone reading this would think the notification is ongoing, when in fact it auto-cancels and is not ongoing. That is the real hazard: a later edit based on the misleading names could flip the wrong flag.

I'll rename the parameter to importance, which is purely local to the method. I'll pass true, false and "Drink" directly to setAutoCancel, setOngoing and setTicker. Renaming the variables would also work, but single-use literals are clearer right next to the setter names. The values passed stay identical, so the notification still auto-cancels, is not ongoing and shows the same ticker. Nothing outside these methods needs to change. A test, if one is added, only needs to confirm the built notification has the auto-cancel flag set and the ongoing flag clear.